Opening a context through a wlepool:// URL and closing it disturbs the shared bootstrap use count. Closing a pool context can release a bootstrap the pool owns, and it can throw off the bookkeeping for ordinary remote contexts that are open at the same time. Pool contexts should leave that count alone.

Right now getInitialContext takes the bootstrap from BootstrapFactory.getClientContext when the URL starts with WLEPOOL. Once every step has succeeded it still does contextUsecount++. When that context closes, WLEFactoryContext.close calls releaseBootstrap, just as a directly opened context does. The pool's bootstrap does not belong to us, so counting it mixes it into the lifecycle of the factory's own bootstrap. If a pool context and a remote context are open together, closing them in the wrong order can tear down or keep alive the wrong one. The test should pin down the case where a pooled context is opened and closed on its own. It should also pin down the case where a remote context and a pool context are open together and the remote one is closed first. A bad login must still be refused afterwards.

I'll keep the pool check in a local boolean pooled. Only non-pooled contexts increment contextUsecount. I'll pass pooled into the WLEFactoryContext constructor, and close will skip releaseBootstrap when pooled is set. A context can't tell on its own whether its bs came from a pool, so the flag has to be passed in. Every other constructor call needs the extra argument, NamingRulesTest among them.